The AR geo renderer keeps a list of entities used to set the on-screen stacking order of their views. The render thread scans and sorts this list every frame. Meanwhile the UI thread adds and removes entries, and it walks the list to bring each view to the front. Nothing coordinates these threads, so the list can change in the middle of a sort or iteration. That can throw concurrent-modification errors or leave the views stacked wrongly. All access to the list, in the base renderer and in the Moverio stereo renderer, should be consistent across threads.

Right now handleZOrder runs on the render thread. It walks childrenZOrderList looking for an adjacent pair where the earlier entry's getARDistance3dRaw is smaller than the next one's. If it finds one, it calls Collections.sort on the list and posts a Runnable to the UI thread. That Runnable iterates the same list, calls bringToFront on each widget view, and then raises the watermark. addChildInZOrderList and removeChildInZOrderList change the list with no coordination, and the comment I am adding says the UI thread calls them. So a sort can run against an add or remove, or the UI-side for-each can run while the render thread sorts in place, which will probably throw ConcurrentModificationException.

I will use the list itself as the monitor. I will wrap add, remove, the whole check-and-sort block, and the UI-thread loop in synchronized blocks on that object. Swapping to a concurrent collection like CopyOnWriteArrayList is another option. But Collections.sort on it and the index-based check would still race with writers, and handleZOrder has to read and reorder the list as a single step. Locking the existing list keeps the sort and its check together and needs no other change. The watermark bringToFront stays outside the lock because it does not touch the list. The UI Runnable takes the lock again itself, since it runs later on a different thread and is not covered by the render thread's lock. There is no deadlock risk: the render thread only posts the Runnable while holding the lock and does not wait for it.

The Moverio stereo renderer overrides handleZOrder with the same pattern, so it needs the same locking. Its existing catch block stays inside the lock. A test should add and remove entities from one thread while handleZOrder runs repeatedly on another. It should check that no exception escapes and that, once things settle, the list ends up in the order Collections.sort produces.